The match page header buttons mapper no longer builds: the match header domain model, its widget-info parts and the header button view state now use new property names, and the mapper still reads and writes the old ones. It needs to use the current names while producing the same buttons as before: live TV, statistics, lineups, standings, players and live score. Each button must keep its visibility rule, label, icon, tint and text colour. Nothing a user sees should change, and the header must keep working with the reworked models.

Today the mapper reads `matchHeaderDomain.live`, `streaming`, and `inHouseWidgetInfo?.lineups`. From `betradarWidgetInfo` it reads `statistics`, `nbaPlayersWidget` and `animatedScoreboard`. It builds each `MatchPageHeaderButtonViewState` with `labelRes`, `drawableRes`, `statusIconDrawableRes` and `textColorRes`. Those members have been renamed on the models: to `isLive`, `hasStreaming`, `lineUpWidgetAvailable`, `hasStatistics`, `hasNbaPlayersWidget` and `hasAnimatedScoreboard` on the domain side, and to `text`, `buttonIcon`, `iconTint` and `textColor` on the view state. The same kind of renaming runs through nearby code. The scoreboard banner binds to neutral view IDs such as `leadingIcon`, `centerIcon` and `trailingIcon`. The VelvaRo mapper fills `EventScoreboard.Full` and `VelvaRo` with new argument names. So this file is one of several consumers that must follow the models.

I'm doing a straight rename and leaving the logic alone. The models could instead carry deprecated aliases under the old names so the mapper stays as it is. But the rest of the codebase is being moved to the new names, and keeping two names for one fact in the models is worse than touching a few call sites. The comments in the mapper describe how the buttons relate to each other, and they still hold after the rename, so they stay.

The conditions must read exactly as they do now:
- Standings need the statistics flag and a match that is not live.
- Statistics need either the IMG Arena info being non-null or the statistics flag, whatever the live state.
- NBA players need the flag plus live.
- Perform players need `performInfos` non-null, live, and the caller's `hasStats`.
- Lineups need the in-house flag plus `sportEnumConverter.isSupported` on the sport code.
- Live TV needs streaming plus live.
- Live score needs live, the animated scoreboard flag, and streaming reported as false.

The null-safe calls on `betradarWidgetInfo` and `inHouseWidgetInfo`, along with `isTrue()` and `isFalse()`, carry over. A missing widget info still hides the buttons that depend on it. If streaming is null, the live score result depends on what `isFalse()` returns for null. I'm keeping that behaviour as it is. `separatorColor` and the final `withLeftDrawableSpace()` call stay the same.

One thing needs a look. `iconTint` now gets the value of `resolveStatusIconRes(isLive)`, and that helper's name suggests a drawable rather than a colour. I should check what the helper returns and how the view consumes `iconTint`, so the rename doesn't quietly change what gets applied. If the view now treats it as a tint colour, the helper or its resources may need adjusting elsewhere.

Other things probably change along with this. Tests or fixtures that build the match header domain, the widget-info types or the button view state with the old names need updating. So do any views that read the view state fields, such as the header button binder. I'll search for remaining uses of the old names once the models are switched.

Tests should pin down the visibility matrix across live and not-live matches:
- Standings and live score never appear together in a way the rules forbid.
- Live score is hidden whenever streaming is true.
- Players are hidden outside live play even with Perform data and `hasStats`.
- Lineups are hidden for an unsupported sport.

They should also check that each button carries the right string resource and drawable under `text` and `buttonIcon`. And they should check that the tint, text colour and separator colour switch with the live state.